ConnectionType's string parsing passes bare integer codes to CallType.asDisplayText (2, 3, 8, 6, 7, 10) when it decides whether text maps to H320 or VOICE. Nobody can tell which call type each number is without looking it up, and if the codes are renumbered the matching silently breaks. The lookups should name the call types they mean, with no change in behaviour.

Right now the parser compares the input, ignoring case, with CallType.asDisplayText(2) and asDisplayText(3) to return H320. It returns VOICE for asDisplayText(8), asDisplayText(6), asDisplayText(7), asDisplayText(10), and the raw STR_VOICE string. The comment says only "legacy codes 2 and 3", which hides the intent. The same bare numbers show up in ErrorHandler, GMSBaseStats, CallHandler, StatsData, Connection and NetworkPreferenceConfig. They also appear for ConnectionType codes such as 105, 107, 108 and 109. So I'm switching to the named CallType and ConnectionType constants across all of these together rather than fixing one spot. From the ErrorHandler mapping, 2 is ISDN, 3 is V35, 6 is ISDN_PHONE, 7 is POTS, 8 is VTX and 10 is SIP_SPEAKERPHONE.

An inline comment on each literal would be the other option. I'm not taking it because a comment doesn't follow a renumbering, and a constant does. The order of the comparisons and the STR_VOICE fallback stay as they are. A test should check that the display text for ISDN and V35 parses to H320, that the text for VTX, ISDN_PHONE, POTS, SIP_SPEAKERPHONE and "voice" parses to VOICE, and that case is ignored.